Recordings sometimes end with the wrong outcome. When the user stops a recording, or its planned end time passes, the running download is often broken off with an ordinary I/O error. It is then reported as a failure carrying that error's message instead of as a finished recording. An archive download that must reach the end of the archive is marked complete even when the user stopped it partway. Reaching the planned end can also reach the caller as a cancellation rather than a normal finish. Starting a recording should also keep its admission work off the caller's thread.

Today the recording body calls `capture` and has two catch branches. A `CancellationException` is judged as `Complete` when `stopRequested` is set or `System.currentTimeMillis()` has reached `deadlineMs`. Otherwise it becomes `CutShort("Служба записи остановлена")`, and the exception is always rethrown. Every other `Exception` becomes `CutShort(e.message ?: "Сбой записи")`. The `finally` block then records the outcome under `NonCancellable`.

The gap is that a stop or the deadline does not always arrive as a cancellation. Closing the stream under a running download surfaces as a plain exception. That lands in the generic branch, so a user stop or a planned finish is logged as an error. The stop-or-deadline check also ignores `limits.requireFiniteArchive`, so a stopped archive download counts as complete even though it never reached the archive's end. And because cancellation is always rethrown, the deadline watchdog cancelling a writer that has run to its end propagates to the caller, although this is the planned finish.

I plan to fold this into one `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so one branch sees both kinds. I judge the cause before the exception type, in this order. Stop or deadline without `requireFiniteArchive` gives `Complete`. A stop otherwise gives `CutShort("Скачивание остановлено до конца архива")`. A cancellation, or a context that is no longer active (checked with `currentCoroutineContext().isActive`, which needs its import), gives the service-stopped message. Anything else keeps the error message. After that I rethrow a cancellation only when `stopRequested` is set or the deadline has not yet passed. That way the watchdog's cancellation at the deadline returns normally, while a user stop or an outside cancellation still reaches the caller. Keeping a separate catch for cancellation would mean repeating the cause checks in two places. Checking `isActive` as well covers an I/O error thrown while the scope is being torn down.

Separately, I wrap `start`, `startArchive` and `startScheduled` in `withContext(Dispatchers.IO)`. `admit` and `admitArchive` probably touch storage, and callers may be on the main thread. Tests should cover four cases. A plain I/O error after `stopRequested` yields `Complete` for live recording but the archive-stopped message when `requireFiniteArchive` is set. An I/O error with no stop and time remaining keeps its own message. Cancellation past the deadline without a stop returns normally. Cancellation before the deadline is rethrown with the service-stopped outcome recorded.